The delete button in the bookmark edit dialog of the bookmark screen goes through an outdated presenter type. It should remove the chosen bookmark through the presenter contract the bookmark screen uses now, so deletion keeps working alongside the dialog's add path.

In this branch of ActionDialogClickListener, the delete button takes the dialog's bookmarkId. It casts the activity's presenter from presenterDelegate to BookmarkPresenter, calls deleteBookmark with the id, and then dismisses the dialog safely. The bookmark screen's presenter now appears to be addressed through ScreenshotItemView; the add-mode button of the same dialog calls showThumbnail on it. If the real presenter no longer implements BookmarkPresenter, the cast probably fails at runtime, and BookmarkPresenter may not be reachable at all. So I switch the cast to ScreenshotItemView and call onItemDeleted with the same id, and swap the import to match.

Everything else in the branch stays as it is, including the ordering: deletion is requested before the dialog is dismissed. I do not rework this listener. Still to check: whether anything else still references BookmarkPresenter, and whether onItemDeleted on the presenter deletes the row and refreshes the list the way deleteBookmark did. A test should confirm that pressing delete calls onItemDeleted once with the dialog's bookmarkId, that it happens before dismissSafely, and that the bookmark disappears from the list.